The comparison helper in GameCanvas has parameter names (indexInput, conditionType, inputIndex) that do not match their roles. Its doc comment also speaks of "the second argument on the left", which is confusing. Readers of the script condition code can't easily tell which value is the operator and which side each operand sits on. Nearby condition code also carries an unused local. Behaviour must stay exactly the same.

Right now compareByOp switches on its first parameter, indexInput, which is really the operator code 1 to 6. For each case it returns conditionType compared against inputIndex, so the second parameter is the left operand and the third is the right. The doc comment tries to say this, but the wording about "the second argument on the left" reads as if operands were swapped. I'll rename the parameters to op, left and right. Then the comment can simply say ops 1 to 6 compare left <, ==, <=, >, !=, >= right, and any other op gives false. This is a rename only. The argument order stays the same, so callers need no change and none of the six relations flips. I'm deliberately not reordering the arguments, because that would mean touching every caller.

In the delay-based condition branch, a local `now` is set from gameTime but never used. The expression already reads gameTime directly, so I'll drop the local. A test should call compareByOp with each op from 1 to 6, plus an out-of-range op, using unequal and equal operands. It should confirm the results match left op right and that the out-of-range op gives false.